TvDeepLinkAccessChanger still takes the old MoPub-specific ad destroyer as a constructor dependency. The ad-handling type that manages the banner has been renamed across the project, so this class and its injection wiring now point at a type that no longer exists. The TV deep-link access flow should depend on the current banner ad type, so that the object graph resolves and the app builds again.

Right now TvDeepLinkAccessChanger imports com.solvotec.logic.MoPubAdDestroyer, keeps it in a final field, and receives it through its @Inject constructor together with FeatureAccessHelper, Router, TopicsService, AdvertisementManager, the @MainScheduler Scheduler, TvDeepLinkPreferences and PlayerManager. The banner handling now lives in com.solvotec.logic.BannerAdHolder. Anything still naming the old type fails to compile, and the injector would ask for a binding key that nothing provides. So I switch the import, the field type and the constructor parameter to BannerAdHolder. The field and parameter can keep the name moPubAdDestroyer for now. Renaming them would touch the class body, where the field is probably used, and that would make this step larger than it needs to be.

The generated TvDeepLinkAccessChanger$$InjectAdapter has to match. Its Binding field type and its requestBinding key change to "com.solvotec.logic.BannerAdHolder". The key is matched as a string, so a stale key only shows up at runtime as an unresolved binding. The @MainScheduler-qualified Scheduler key stays as it is. I still need to check that BannerAdHolder is bound in a module that this graph can reach, and that it offers the methods this class calls on the old destroyer. A graph-validation test that builds TvDeepLinkAccessChanger from the real modules would catch any key mismatch.